If the screen rotates while an inquiry or a question is still being sent, the reply can arrive after the screen that sent it has been torn down. That reply should quietly go nowhere. It should not crash the app, raise an alert over the new screen, or pull the user away from where they now are. A user who sends an inquiry, rotates, opens Ask Question, sends a question and rotates again should end up on the Ask Question board, with its list loaded, once all the replies are in.

The inquiry form and the Ask Question screen each send a request and, when the answer comes back, probably act on the fragment or activity that sent it: showing an alert, clearing fields, or reloading the board. A rotation rebuilds the activity and its fragments, so a reply that arrives late reaches a detached fragment. It likely calls into a context that is gone or swaps fragments on the new activity. I want each callback to check that its screen is still attached and simply drop the reply when it is not. I do not want to carry the request across the rotation and replay the result on the new screen. The user has already moved on, and replaying would bring back exactly the unwanted dialog or navigation.

The risky cases are the ones where two sends overlap with two rotations. The inquiry reply lands while Ask Question is showing. The question reply lands on a board that has itself been rebuilt. The success and error paths both need the guard, because the error path raises an alert just as success does. The board's own page loading has to keep working on the live instance, so the guard must not swallow the new board's first page.

The test holds the server with the `held` latch. It sends the inquiry, rotates, opens Ask Question, sends a question, rotates again, and then releases the server. The server answers one request at a time in order, so the new board's first page arrives after both send replies. The test waits until four requests have been made and the footer of `lst_askquestion` at position 0 is `View.GONE`. That shows the live board finished loading. It then asserts that `shown()` is still a `Fragment_askquestion`.